The end-to-end flow that signs a rep in, runs a sync on screen and checks in at a customer from the day's route lives privately inside the open-tasks justification test. A new test of the customer's Tasks tab needs exactly that flow to reach the customer's screen, and today it would have to copy it. I want the sync-on-screen step and the check-in-from-the-route step available to every test in the tasks test package. The check-in should take the customer and the rep's coordinates, and the existing justification test should keep behaving as it does now.

Right now OpenTasksJustificationJobTest owns a private sync() and a long justifyOpenTasks(). sync() builds SyncActivity with a SYNC_NOTIFICATION_INTENT extra made of three SyncNotificationContent entries: "Syncing", "Synced" and "Sync failed". It then calls startedUntil six times waiting for the stage from SyncStageSupplier to reach "IN_PROGRESS". After that it calls it six more times waiting for the activity to finish or for the stage to move on, and it prints the final stage. justifyOpenTasks() pauses the choreographer, sets up offline Segment, signs in through AuthActivity and syncs. It then grants location, puts the GPS at account-1 and checks in from the route's card before it goes on to check-out.

The new TasksTabJobTest needs the same path to get to GalriBexActivity, because its subject is the Tasks tab that the check-in opens. Copying around forty lines of setup into a second test would let the two drift apart. So I'll move the shared part into this file next to freshStartup, which is already the place for test-wide helpers in com.priratra.ontap.tasks.

I'm splitting it into two top-level functions. syncOnScreen(app) is the old sync() body unchanged, with app passed in, so the justification test can keep its own sync() as a one-line delegate. checkInFromTheRoute(app, customer, latitude, longitude) covers everything up to the customer's screen and returns it. The coordinates are parameters because a test at a different account needs a different location. The customer is picked by text on the route card, using texts() and first { customer in ... }, not by position, so it doesn't depend on the order of the seed data. I'm not pulling out a bigger helper that also does check-out, because only the justification test needs that part.

The check-in itself works like this. After the grants, the LocationManager shadow gets the GPS provider enabled and a last-known location stamped with the current time. That way the app probably won't treat the fix as stale. VisitActivity is built through createIntent(app, null), and see_poc_list_btn is clicked. A card in recyclerview_visit_list is found and its button_start_visit is clicked. The app then starts GalriBexActivity; I take that intent from the started intents with opens() and build the activity from it by hand, since Robolectric doesn't launch it on its own. One edge case: list.childCount only counts views that are laid out. A customer further down a short screen won't be found, and first will throw. The new test asks for a tall screen (w400dp-h1600dp) for exactly this reason, and any caller with a long route needs the same. The choreographer stays paused for the whole flow, as it was before, so every step moves forward only through startedUntil.

In the justification test, the now-unused imports have to go: Manifest, Intent, Location, LocationManager, the sync notification classes, AuthActivity, GalriBexActivity, SyncActivity, VisitActivity, ShadowChoreographer and SyncStageSupplier. justifyOpenTasks should then call checkInFromTheRoute with account-1 and its coordinates and carry on from the returned activity. I still need to check that the coordinates match what the old body used and that no remaining code relied on the locals it used to hold.

For tests, the justification test has to pass as it is, which shows the extraction changed nothing. TasksTabJobTest should check that checkInFromTheRoute returns a GalriBexActivity whose Tasks tab loads past the shimmer. It should also cover the coverage card: the card shows when coverage tasks exist and stays gone when the list is empty. The println lines stay in, so a failing run shows the sync's final stage and what the customer's screen displayed.